ScreenState's constructor accepts a null errorQueue without checking it, but hashCode calls errorQueue.hashCode() directly and throws a NullPointerException. Hashing a state, for example putting it in a set or map, then crashes. A null queue should hash without failing, consistent with the other screen state classes.

Right now ScreenState.hashCode folds the fields through the DataClassHelper helpers, ending with networkState. It then adds errorQueue.hashCode() as the last term, with no further multiply. The constructor runs Intrinsics.checkNotNullParameter on categories, precedents, selectedSortOption and other fields, but not on errorQueue, so a null queue gets in and only fails later when the state is hashed. I don't want to add a null check in the constructor, because callers may legitimately pass null and rejecting it would move the crash rather than remove it. Instead, a null errorQueue should count as 0, the usual data-class convention.

Every non-null queue keeps its current hash, so the ordering and lack of a final multiply stay as they are. The constructor comment that warns hashCode dereferences errorQueue needs rewording. The same pattern appears across the other state classes and should get the same guard. A test should build a ScreenState with a null errorQueue and check that hashCode returns without throwing. It should also check that hashCode does not change for a non-null queue.